In the image matting detail screen, a malformed or undecodable base64 result can crash the app, or it can push a null bitmap and leave the loading indicator spinning forever. Bad image data should end loading cleanly and never crash the screen.

Right now decodeAndPostBitmap calls Base64.decode directly. That throws IllegalArgumentException on bad padding or bad characters, and nothing catches it. When the base64 is valid but the bytes aren't an image, BitmapFactory.decodeByteArray returns null, and that null goes straight into mutableResultBitmap. Observers probably treat a posted result as the end of loading. With a null there, the UI is left in limbo.

I'll catch IllegalArgumentException around the decode only, so unrelated errors still surface. Both failure paths then become a null bitmap. On null I post false to mutableLoadingState and return without touching mutableResultBitmap, so observers never get a null result. I still need to check how the success path clears loading, and whether there is an error state that should also be raised. Tests should cover invalid base64, valid base64 of non-image bytes, and a proper image. For the first two, loading ends false and no bitmap is posted. For the image, the bitmap is posted.